Basket events have several types that mean the same thing: more than one way to report a failure, two ways to report a message, and two ways to ask for a product's add-product screen. Screens handle these inconsistently. Each meaning should have exactly one event, so every screen reacts to it the same way.

The basket event hierarchy currently overlaps in three places. ErrorEvent, BasketError and ShowError all wrap a Throwable. MessageEvent and ShowErrorMessage both carry a String. ModifiersRequired and AddProductEvent both carry a Product. Which one a screen receives depends on who posted it. BasketFragment matches ShowError and ShowErrorMessage. StartOrderTimeSelectionFragment matches BasketError. BasketActionHandler posts ModifiersRequired when a cross-sell product is missing required modifiers. I will delete the duplicates outright rather than keep them as aliases or thin wrappers, because aliases would leave two names for one meaning. The compiler will then flag every stale reference. I will update AddProductEvent's doc to say it also covers choosing required modifiers. BasketSubmissionInfoError stays as it is.

Every consumer has to switch to ErrorEvent, MessageEvent and AddProductEvent. Fields read as error have to become throwable. I also want to check that each when over these events still covers the remaining cases. Several screens match other older event types too, such as NoTip, NoneBasketMethod, StockComponent and BasketErrorEvent. Those should move to the checkout events in the same pass. Tests should cover three things. A cross-sell add with an unfilled required category posts AddProductEvent, while an empty category list adds the product directly. A failed time or store change reaches the ErrorEvent branch. A MessageEvent still opens the dialog that leads to changing the time.